When the album connections change so that no albums remain, the albums adapter keeps showing the previously combined albums instead of an empty list. It should clear the combined result when there are no albums, so the list accurately reflects the current data.

In AlbumsAdapter, combineConnections builds a list with the secondary albums first and then the primary ones. It assigns a new GraphQLAlbumsConnection to combinedConnection only when that list is non-empty. If both sources become empty, or become null, the method leaves combinedConnection untouched. The adapter then keeps serving the old albums even though neither source has any. The comment above the method describes this "only replaced when not empty" behaviour, so it was probably intended. It is wrong, though, once data can shrink to nothing.

The smallest fix is an else branch that sets combinedConnection to null. The alternative would be always building a connection, even with empty nodes. That could work, but the existing code already treats a missing connection as the state for no content. Null keeps that convention. I still need to check that every reader of combinedConnection, such as getCount and getItem, handles null without throwing. The comment also needs updating. A test should load albums, then set both connections to empty or null, and assert that the adapter reports zero items.